The group permission screen still logs through the old core logger in the common core log package. That logger is being retired in favour of the logger that lives in the cache store package, and this activity is one of the remaining callers holding the old dependency in place. Move every log call in this screen to the replacement logger, keeping the same tags, messages and log level, so the old logger can eventually be removed. The behaviour of the screen itself must not change: same switches, same requests, same events posted after a successful toggle.

Right now GroupPermissionActivity imports Logger from app.common.core.log and calls Logger.getLogger().getLog().i(TAG, ...) in several places. There are calls in initViews and setupSwitches, at the start of each toggle request (requestToggleMemberShowRank, requestToggleOnlyMgrScore, requestToggleOnlyManagerReply, requestToggleLockAdd), and inside each onSuccess callback of the LoadingResultObserver instances. Every call uses the info level with the class TAG and a fixed string.

The need is to drop this class's dependency on the old logger so the old one can be removed. The replacement is Logger2 in app.cache.store. I'm treating it as exposing the same chain, a static getLogger() that returns an object with getLog() and an i(String, String) method. Before I rely on that I should open Logger2 and confirm the signatures match, because the whole approach depends on it being a straight swap.

I'm choosing a one-for-one rename of the import and the call sites over an indirection such as a local helper method or a field holding the log instance. The calls are spread over several methods and anonymous observer classes, and a straight rename keeps each line recognisable and easy to review. A helper would add a new concept for no gain, and would make the next logger migration touch this file again anyway. I'm also leaving the message strings as they are, odd ones included. "swicthUpdateCircleExtend" is misspelled, and the toggle method names don't match their messages, for example requestToggleMemberShowRank logs "switchQRCodeStatus". Changing log text could break anyone filtering logs on those strings, and it isn't what this task is about.

Edge cases are few but real. The onSuccess bodies are inside anonymous subclasses of GroupManageActivity.LoadingResultObserver, so they refer to the outer TAG and now to Logger2 through the outer class's import. They need nothing extra. LoadingResultObserver itself is constructed with a name string such as "setTopicStatisticsCheck", and it probably logs on its own. If so, that logging lives in GroupManageActivity and moves when that file moves, not here. I also want to check that no fully qualified reference to the old Logger is left in this file, and that nothing else in the file still needs the old import. Once every call site is converted, the old import should be gone entirely.

Other files change alongside this one, probably the rest of the old logger's callers, and possibly GroupManageActivity. I should make sure the project compiles as a whole, with app.cache.store visible to this module. Only after every caller is moved can the old Logger class be deleted. I'm not touching the EventBus post of StateHolder in the member-show-rank success path, or the modified = true assignments in the other success handlers. The comment saying the posted StateHolder comes from topicNeedCheck and not from memberShowRank also stays as it is. That behaviour may deserve its own look, but it is out of scope here.

For tests, a logging swap gives behaviour tests little to catch. What a test should pin down is that toggling each switch still issues its request, and that on success it still sets modified, or posts the StateHolder for the member-show-rank toggle. If Logger2 can be given a recording log instance, a test can also check that "initView" and the per-request messages still go out at info level under the same TAG. Beyond that, the main check is compilation plus a search confirming no references to app.common.core.log.Logger remain here.